Compose screens that receive server-driven DisplayText values, either a single one or a list, have no ready way to draw them as styled Compose text. Each screen would have to work out size, colour and weight by itself. We want a shared conversion into styled Compose text, so these texts render the same everywhere. It should cope with missing or bad data rather than crash.

This file already gathers DisplayText helpers: withSize, createPriceDisplayTexts and priceToWonDisplayText. It also imports SpanStyle, FontWeight, FontFamily and BaselineShift, so building Compose styles from DisplayText is probably already done somewhere in it. What is missing is a plain DisplayText-to-AnnotatedString conversion that Compose callers can use directly. I will write one extension on a nullable DisplayText and one on a nullable List<DisplayText>. The list version builds each item with the single-item conversion and joins the results in order, so styling is defined in one place.

The edge cases need clear defaults. A null receiver or a null text gives an empty AnnotatedString. A missing size falls back to 12, applied as sp, which means I need the sp import. Colour strings come from the server and may be malformed. I wrap android.graphics.Color.parseColor in runCatching and fall back to Color.Black, because a bad hex value should not crash the screen. Only isBold == true gives FontWeight.Bold, so a null isBold means Normal. A test should cover null input, a missing size, an invalid colour string, and a list that mixes styles and keeps each span's style in order.